Tapping a count chip in the settings, or a row in an action list, should behave the same as the other value-click rows already do. The chip should update its selected value and report that value to the caller. The action row should report its position in the list to the caller and then run its follow-up action. Today these two handlers live in a separate click-action class, so the click logic is split across two places.

ValueClickAction currently implements ContentSlot. Its invoke switches on kinds 21 and up, for option rows, the removal dialog confirm, and browse opens, and it carries only a target and a value. The settings chip and the action list row in ComposableContentLambda3 create their callbacks through ActionLambda with kinds 1 and 3. Those callbacks need a third captured object. For the chip that is the selected-value state. For the row it is the index, which is stored in place of the ActionItem so the action refers to the list position. Rather than keep two parallel click classes, I'm adding an extra field and a four-argument constructor. The old three-argument constructor delegates to it with null, so existing callers stay as they are.

For kind 1, target is the chosen Integer. It goes into the vy5 state through setIntValue and is then passed to the Function1 onSelect. For kind 3, onSelect gets the Integer index first and the Function0 in target runs afterwards, and that order matters. The callers cast the remembered object to zz2, so the class has to implement zz2 instead of ContentSlot. I still need to check that no code relies on it being a ContentSlot. A test should pin down that kind 1 sets the state and calls onSelect with the same value, and that kind 3 calls onSelect before the after-select action.